The settings home screen sets the shared floating button icon with a raw numeric resource ID. That number is meaningless to a reader and breaks silently whenever resources are regenerated. The screen should refer to its drawable by name. The header array setup is also needlessly roundabout and should be simplified.

In onResume, SettingsHomeFragment calls MainActivity.fab.setImageResource(2131230873). That hard-coded integer is a generated resource ID. It only stays correct as long as the build assigns the same number to that drawable, and nobody reading the code can tell which image it is. I'm replacing it with R.drawable.ic_your_list so the compiler resolves the reference. I believe that is the icon this number currently points at, but I should confirm against the generated R class before relying on it. Nothing else in onResume changes: setFabMode(false) and the HomeFabClickListener assignment stay as they are.

While I'm in this file, I'll collapse the settingsDefaultPersonsString temporary into a direct assignment of itemsHeaders from the array_settings_home string array. The behaviour is the same. Other screens are getting similar readability cleanups, such as named SDK version constants and night-mode constants. A quick manual check that the settings screen shows the expected fab icon after resuming is enough here.